The device registration scheduler, along with other helpers such as the Bluetooth helper, logout manager, naming presenter and the screen matchers, calls stream-like utilities through single-letter names like e.a(...).a(...).f(). Nobody can tell what these calls do without digging into the library. The code should use the library's readable, documented names so reviewers can follow the filtering and iteration logic. Behaviour must not change.

In DeviceRegistrar, two places use the terse stream API. The first wraps deviceRecords with e.a(...) and calls .a(consumer) to run processDevice on each record. processDevice wraps records, applies .a with a d<RegisteredDevice> cast holding matchesDevice(deviceSerial, response), then calls .f(), then .a(...) holding updateDeviceStatus. From how it is used, I read this as filter, then find-first returning an optional-like value, then if-present. The meaning of each overload lives only in which argument type it takes, and the casts exist just to choose among them. That is why the code is so hard to read.

I'm changing the imports to com.annimon.stream.Stream and its Predicate. The calls become Stream.of, filter, findFirst and ifPresent, plus forEach for the outer loop. Writing plain for-loops would also work. But the same library is used throughout the project, and the other helpers are moving to the same named API. Sticking with one approach keeps the change mechanical and low-risk. I'm keeping the Predicate cast, even though it may be redundant, so the lambda typing matches what it was. The edge case to watch is several registered records sharing the same serial. findFirst must still pick only the first one, so updateDeviceStatus runs at most once per device. A test should pin that down, and also the registered flag that triggers the product list refresh. Any remaining com.b.a usages elsewhere in the project probably need the same treatment.